When the system class loader is not a URLClassLoader, as from Java 9 on, loadDriverClass in WizardCLI returns at once and silently skips every driver file. Users get no sign that their driver jars were not loaded. A failure report for each file is wanted instead.

Right now loadDriverClass first checks whether ClassLoader.getSystemClassLoader() is a URLClassLoader. If it is not, the method returns before the loop runs. The existing comment says the drivers are then taken from the class path. If a jar is missing from the class path, nothing points back to this step, because the method says nothing about skipping it. I want to drop the early return and let every file go through the existing try block. The cast to URLClassLoader then throws a ClassCastException on such runtimes. That exception is caught and printed, and the loop moves on to the next file. I am not adding a single up-front warning. The per-file path already reports and continues, so it names each jar that was not added.

The cost is one printed exception per file, which is noisy if the driver directory is large. I will add a comment at the cast explaining that it only works on a URLClassLoader. PropertiesPanel.loadDriverClass has the same guard, so it needs the same change to keep the two consistent. A test should check three things on a runtime without a URLClassLoader. The method must not throw, it must print a failure for each path, and it must still process every path. On URLClassLoader runtimes, behaviour should stay the same.